The sale order import tests and their example script files carry an "F22" label. It is an internal tag that means nothing to anyone reading the examples or the test class. We want the import fixtures and the test's description to use plain, descriptive names that say they are about importing an order and a supplement. Then someone browsing the example scripts directory can tell what each file is for. Test behaviour and the asserted messages must stay exactly as they are.

Right now SaleOrderImportTest loads its fixtures from "../example/scripts/f22-order.json" and "../example/scripts/f22-supplement.json". Its class Javadoc also opens with "F22 import of an order". Three tests use these files. The first imports the order as user 1001 and expects no messages plus specific supplier and other ids. The second checks the refusal for an unauthorised channel as user 1002 and the refusal for supplement pool lines. The third reads the order file, flips "isvaletorder" from "1" to "0" into a temp file, and imports that.

The "f22" prefix is an opaque code, so I'm renaming the fixtures to import-order.json and import-supplement.json and dropping the prefix from the Javadoc. The file contents do not change, only their names. So every expected value and refusal message in the tests stays as it is, including "暂存状态、禁用状态、无供货关系、不在权限范围内的订货渠道不允许引入。" and "货补池中的商品不允许引入。".

The actual file renames sit outside this test file and have to happen together with it, or importBill will fail to find the paths. Other places may still point at the old f22 names, such as docs, other tests or scripts in the example project. I still need to grep for "f22" across the repository and update them. The third test does its own Files.readString on the order path, so I have to change that path as well as the importBill calls. No new test is needed: the existing three, passing against the renamed files, show the rename is complete.